The production table dialog gives wrong results in several places. In PROCESS mode the list holds only item names, so the item's status cannot be shown. Building a second requirement sheet on the same dialog piles the new results on top of the earlier ones. Nested scaling multiplies by the wrong quantity, so deeper-level requirements come out wrong. When a duplicate item replaces a stored quantity, its amount keeps the old value. Each sheet should stand alone, scaled quantities should be correct, amounts should match rate times quantity, and PROCESS rows should carry name and status without duplicates.

In PROCESS mode the dialog walks `controller.getMessageList()`, looks up each record in `controller.messagesById`, and adds the looked-up name string to `rows` unless `rows` already contains it. So the rows are bare names, and the status of the underlying record is lost. I want each row to be an `ItemRecord` holding the name and the status. That breaks the old duplicate check, because `rows.contains(name)` would compare a string against records. So I keep a local Hashtable of records keyed by name and check membership there. I build a fresh record rather than adding the one from `messagesById`, so that the table does not share and change the controller's objects. When several records share a name, the first one's status wins. That matches the old rule of keeping the first name. The lookup still assumes every listed id is in `messagesById`; that is unchanged here.

For the requirement sheet, `outItems`, `dateByRequest` and `outRows` are instance fields, and the comment above them says they are never cleared. A second call to `buildRequirementSheet` on the same dialog therefore adds to the first sheet's groups and rows. Clearing all three at the start of each build is the simplest fix. I prefer it to making them locals, because `scaleItems` and the grouping code share them across recursive calls. I also need to update the comment, which currently describes the accumulating behaviour.

In `scaleItems`, the recursive branch passes `dRecord.getQuantity() * aFactor / aRecord.getQuantity()`. The non-recursive branch scales by the input line's quantity. The recursive branch should do the same and use `i2g.getQuantity()`, the quantity of the input being expanded, not the produced quantity of the record it resolves to. Using dRecord's quantity gives the wrong ratio whenever the input amount differs from the sub-record's output quantity. The guard on job dates still limits the recursion depth.

In the duplicate-merge loop, a later match on item, party and branch replaces `existing_i2g`'s quantity but leaves the amount computed at first insert, so the amount and quantity disagree. I recompute the amount as `getRate()` times the new quantity. The comment there still says the quantity is replaced rather than summed, and that stays true. I should check that the rate is always set on these records; if it can be null, this line throws.

Tests should cover four things. Building two sheets in a row should give the second sheet's result alone. A two-level recipe should give the input-proportional quantity at the nested level. A duplicate item should end with an amount equal to rate times the last quantity. PROCESS mode with repeated names should give one row per name, carrying that record's status.